On screens whose density is not a whole number, some sizes come out too small. Examples are the side padding of the opening-time notice and the start offset of the rising price animation in the merchant screen, a food name's left margin in the payment list, and the height of the ingredients title in food details. At density 1.5, 20 dp renders as 20 px instead of 30. These sizes should scale with the real density so layouts look the same on all devices.

Right now the code writes dp-to-px conversions as (int)ProjectConfig.screenDensity*20. The cast binds before the multiplication, so the float density is truncated first and only then scaled. At density 1.5 this gives 1*20 = 20 px, not 30. At densities below 1 it gives 0, so the size disappears completely. In MerchantFragment this affects the timeInfo side padding and screenMiddle, the x coordinate used for both ends of the price TranslateAnimation. The same pattern sets the leftMargin in PaymentAdapter and the materialTitle height in FoodDetailFragment. The fix is to put parentheses around the product so the cast truncates the final pixel value. I am not switching these to TypedValue.applyDimension or a shared helper, because the call sites stay small and read the same as before.

The timeInfo top padding of 10 stays in raw pixels, and the -50*screenDensity term stays as it is, since it is already float arithmetic. The comments that describe the truncation become false and need rewriting. The same cast pattern probably appears in other files, so I still need to search the project for it. A test should check that density 1.5 gives 30 px for 20 dp, 45 for 30 dp, and 90 for 60 dp. It should also check that density 0.75 no longer gives zero.